The phone book (local contacts) screen shows a right-side icon in its title bar that does nothing useful there. It clutters the header and may confuse users into tapping it. The screen's title bar should show only the back control and the centered "Phone_book" title. Separately, the doc comment on the back-button handler should say "close" rather than "back".

The title-bar setup in LocalContactsActivity finds tv_title_center, sets its color and sets its text to the localized "Phone_book" string. It leaves iv_title_right as the shared title layout defines it. That layout is probably reused across screens, so its right image is probably visible by default. On this screen the image has no purpose, and nothing here binds a click to it.

The simplest fix is to hide iv_title_right with View.GONE in the same setup method. Editing the shared layout would affect other activities that rely on the icon. GONE rather than INVISIBLE lets the title bar lay out as if the icon were absent. I'll also update the onBackImageViewClicked comment to "监听点击关闭", since that handler hides footerInputLayout and acts as a close. A quick check should confirm the right icon is absent on the phone book screen and still present on screens that use it.